In battle, party members 1 and 2 get stuck once they are hit, miss, take a screen-wide hit or are knocked out. They never recover to idle, and a knocked-out one never falls. Because of this a full party wipe never ends the game. They should react and recover the way member 0 does.

Right now `updateFrame` runs `updateUnitState` and then the party battle-state logic. Members 1 and 2 are stored in `battle.enemyStats[1..2]`, and nothing advances their reaction states. State 4 (hit), 5 (miss), 8 (screen-wide hit) and 6 (knocked out) just stay as they are. The game-over check probably needs every member in state 7, so a companion stuck in 6 blocks it. I'll add a small per-frame pass for members 1 and 2, run right after `updateUnitState`. It counts frames in slot [4] and, once the count is reached, sets state 6 to 7 and the others to 0. It also clears [4] and [6] and sets `partyAlive[m]`. The frame counts copy member 0's timings: 8 frames for state 6, 6 for state 8 and 4 for the rest. I'm not routing them through member 0's full update, because it probably carries input and attack logic they must not run.

The test should check that a state-4 companion is back at 0 after 4 frames, that state 6 becomes 7 after 8 frames, and that with member 0 also at 7 the screen moves to 28. The test harness also needs `saveSlot` reset to 0 before `initData` so the battle starts from a known state.